Originality content types (document, picture, audio, video, text) are hard-coded as the bare numbers 1, 2, 3, 4 and 6 in the display widget's type switch, in callers that set its type, and in list adapters. The numbers say nothing about what they mean, and if a value ever changes every copy must be found by hand. Each type should be referred to by one shared, named definition used everywhere, with no change in behaviour.

Today OriginalityDisplayView picks a layout by switching on raw integers. Case 1 inflates the document layout and sets its icon, 2 the image layout, 3 the audio layout (keeping audioImage), 4 the video layout, and 6 the text layout, which branches on isOriDetail. The same numbers appear in ToTestifyOrderDetailsAct when it calls setOriginalType, and in NoCertListAdapter and OriginalityListAdapter for item resources, binding and view-type mapping. Those mappings send anything unrecognised to 1. Nothing in the code says that 5 is unused or what each value stands for.

I'll refer to the values through named constants on the app's Constants class, TYPE_DOCUMENT, TYPE_PIC, TYPE_AUDIO, TYPE_VIDEO and TYPE_TXT, keeping 1, 2, 3, 4 and 6. I'm choosing static final ints over an enum because the type arrives as a number from the model, through getType() or Util.String2Int, and must stay a switch-compatible compile-time constant. That way no conversion layer is needed, and the values stay the numbers the data carries. The constants must be declared static final with constant-expression values, or the case labels won't compile. Every caller has to move together so that no bare literal is left out of step with the widget. A test should check that each constant equals its old number and that the view-type mapping still sends unknown values to the document type.